The BBN journey test, reached from the More menu's "NigerianIdols" entry, stops after a single lock-in. Nothing checks what a user sees when they come back for a second housemate. We need to know three things: that the housemate list loads fresh after the first lock-in, that the lock-in sheet shows fewer entries left, and that the server keeps both choices rather than replacing the first. The test data now has five housemates instead of four, so the list expectations must follow. This matters because repeat lock-ins are where stale lists or a wrong count would hurt users.

Today the test opens the BBN dashboard and waits for the contestants list to reach four rows. It taps row 1 to open a housemate's page and votes. It then goes through a lock-in that ends with the card 4100000011 holding a locked list of just "hm-02". The roster in the shared fake data is growing to five, and the Nigeria Idol dashboard test waits for five contestants too. So this test's first wait has to expect five rows, or it will time out.

For the second round I want to stay inside the same journey instead of writing a fresh test. A new test would start with no lock-ins, and the point here is what carries over from the first one. After the first lock-in I tap bt_Done on the sheet. I then look up the dashboard again rather than reusing the earlier RecyclerView reference, since a stale adapter would hide a missing reload. I wait until the fresh list has five rows. Row 2 should probably be hm-03. I tap txt_lock on that housemate's page and read the sheet's tv_description. It should say exactly "You have two lock-in entries left.", which pins the countdown to the first lock-in having been used. I don't want to assume the total allowance beyond what that text implies. Then I step through bt_lets_go, bt_lockdown and rl_continue.

The final check is the server state. The locked array for 4100000011 should read "hm-02" then "hm-03", in that order. That proves the second lock-in is appended and does not overwrite the first. The class comment should say two lock-ins now. Whichever fake-server files hold the roster and the lock-in handling still need a look. They must add the fifth housemate, return the remaining count and accumulate locks, and every test that counts rows has to agree on five.